The composable lambda bodies in this screen keep re-casting `composer` to `androidx.compose.runtime.Composer` even though it was already cast to that exact type a few lines earlier. Every such spot makes the compiler warn that no cast is needed, which buries real warnings and makes the skip and group logic harder to read. I want these redundant casts gone here and in the related screen lambdas. Behaviour must stay the same: the same skipping, the same groups, the same nodes. Only the noise should go.

Each branch of `ScreenLambda`'s `when` starts the same way. It takes `p1`, which is `Any?`, and casts it once with `p1 as androidx.compose.runtime.Composer` into `composer`. From then on `composer` already has the static type `Composer`. The branch still opens a local `composerImpl` with `composer as androidx.compose.runtime.Composer` in several places: in the skip check when `(p2 and 3) == 2`, in both arms of the `isReady` split in branch 0, and before the `startReplaceGroup` or `startReplaceableGroup` calls in branches 2, 3 and 6. Each of those is a cast from a type to itself. The compiler flags every one, and at runtime it can only ever succeed.

That is the whole problem. It is repeated in every branch and in the sibling lambdas that change along with this one. None of these casts narrows anything, so they add warnings and make a reader wonder whether some other type is involved. The fix is to make each `composerImpl` a plain alias of `composer`. The first cast of `p1` has to stay, because that one really does turn `Any?` into `Composer`. The skip condition, the group keys such as `-1255628097` and `540918990`, and the calls on `composerImpl` all stay exactly as they are.

The code also suggests a second option: drop the `composerImpl` locals altogether and call `composer` directly everywhere. I am not doing that in this file. The locals appear in separate, properly scoped blocks: the skip `if`, the two arms of the `isReady` split, and the branch bodies after the skip check. Renaming every use would touch far more lines and risk mixing up scopes, all for no change in behaviour. Keeping the name and removing only the cast gives the smallest edit, and it keeps comments such as the one about the ready branch building the image still accurate. In a few other lambdas the skip test will read straight from `composer.skipping`, and that is fine there. The aim everywhere is just to stop re-casting.

The edge cases are about shadowing and type inference. In branches 2, 3 and 6 there is one `composerImpl` inside the skip `if` and another after it. They are in different scopes, so both declarations stay valid with the cast removed. Type inference gives `composerImpl` the type `Composer` from `composer`. Calls such as `rememberedValue`, `changedInstance` and the `ScreenComposables.viewModelStoreOwner(composerImpl)` argument therefore resolve as before.

The sibling lambdas need the same cleanup. They also re-cast `composer` inside their skip conditions and before their layout-node code. In some of those, the cast goes to a different composer type, or the value read from `consume` is cast as well. I still need to check that those members resolve on the declared type without the cast, because that is a real type question and not just a self-cast. In this file every cast is to the same type, so nothing beyond the edit needs checking.

As for tests, the build should compile with none of the "no cast needed" warnings left for these lines. Existing recomposition behaviour should stay fixed: a branch given a `p2` whose low two bits equal 2 on a skipping composer still calls `skipToGroupEnd` and returns `Unit`, and otherwise it emits the same groups in the same order. A UI test that toggles `isReady` would confirm that both arms still build their content.